In the steps that read from a database and write to a CSV file, an Excel sheet or in-memory tables, the flag that records whether the source connection was reused from an earlier step is named `_reusingToConnection`. It only ever governs `_fromConnection`, the source side. One of these classes even has a comment apologising that the name is misleading. Anyone reading commit, abort or the connect logic is pointed toward a "to" connection that does not exist. The flag should be named for what it tracks, consistently in every step, with no change in behaviour.

In this CSV export step, `ParseJson` resets `_reusingToConnection` on every parse. When `reuseConnectionFrom` is text and the queue is transacted, it fetches the connection stored for that step id into `_fromConnection` and sets the flag to true only if one was found. When the flag is false, the hostname, port and other connection fields become mandatory. The run method opens a fresh connection in that case, and `commit` and `abort` commit or roll back and then close `_fromConnection`. They do that only when the step opened the connection itself. So the flag describes the source connection throughout, and the "To" in its name is simply wrong. In `MySqlQueryToCSVFileStep` the doc comment saying "Despite its name, this flag governs the source connection" shows the confusion is already being worked around.

I'm renaming the field to `_reusingFromConnection` rather than adding more comments explaining the mismatch. The name then matches `_fromConnection` and the `from` JSON block it is parsed from. That makes the ownership rule clear at a glance: a reused connection belongs to the step that opened it and must not be closed here. The same pattern exists in `DBToExcelSheetStep`, `DBToInMemTables`, `MySqlQueryToExcelSheetStep` and `MySqlQueryToCSVFileStep`, so all of them get the same rename. The now-pointless apology comment is dropped, and the other step classes probably need a quick search for any remaining uses.

The field is private, so no outside caller or JSON key changes. `reuseConnectionFrom` stays as is. Every read and write has to be renamed together or the class won't compile, so the compiler catches any that are missed. Behaviour must be identical. A test should confirm that a transacted queue with a registered connection leaves that connection open after commit and abort. It should also confirm that a non-transacted queue, or a missing step id, still requires hostname and closes the step's own connection.